A signed-in person whose phone number the server wants confirmed by a flash call cannot finish that confirmation from the account details screen. The details screen shows the phone-validation box and a flash-call button. Pressing it should open the flash-call screen. The incoming call should confirm the number, and "Done" should close the screen. After a refresh, the account should no longer say a flash call is required. Until this works end to end, those users stay flagged indefinitely. The flow should be covered as job 16 in the account job tests.

Right now `validateUserPhoneNumber` returns a default error whenever the phone number is null. The details screen probably has no number to pass in, because the person is already signed in. The `RevalidateRequest` it builds also carries no token, so the server cannot tell whose account is revalidating. To fix this, an empty or missing number should fall back to `account?.phoneNumber`, and the request should carry `AuthenticationManager.getCurrentToken()`. I keep the existing default error for the case where there is neither a number nor an account. In `DentRepository`, `verifyPassword` and `submitValidation` are being changed to carry an optional password into the flash-call listener for sign-up. That does not touch this account flow, which keeps passing no password and so stays on `MsisdnFlashCallCallback`.

The test needs an account whose number the server confirms by flash call. The comment in the test says the server does this for Indian numbers. So `TestAccount.signIn` gains an optional number, and `register` takes the phone as a defaulted parameter. Every existing caller keeps the random +49151 number.

The test signs out and signs in with a random +9198 number. It grants READ_PHONE_STATE, CALL_PHONE and READ_CALL_LOG through the shadow application, so the flash call is not blocked on permissions. It then opens "Details" from the menu and checks that `phoneNumberValidationBox` is shown. Pressing `validateWithFlashCallButton` must land on `MsisdnFlashCallActivity`. I trigger the call with `FlashCallVerificationMethod.deliverFlashCall()` and wait until `button_done` exists, because the verified callback arrives asynchronously. Pressing it must finish the activity. The test then refreshes the account and asserts that `flashCallVerificationRequired` is false. That last check is the one that counts: it shows the server really recorded the confirmation, not just that the UI closed.